The participant home tests leave three behaviours unchecked. Nothing verifies that the WhatsApp button on the home screen opens a WhatsApp chat with the support number. Nothing confirms that the search screen highlights only the selected category. Nothing covers a guest who opens a course: they may browse it, but buying or applying a promo code should ask them to log in and go nowhere else, and they should have no messages tab. A regression in any of these would pass unnoticed, so the existing tests should be extended to pin all three down.

The home test already launches the home screen, taps a course and checks that the course detail activity starts with the right id. It stops there. The search test checks that "Music" is the selected category and that only "Guitar" is listed, but not how the category chips look. The guest test checks that tapping messages shows the login dialog and that accepting it leads to the login screen, and then ends. I want to extend these existing scenarios rather than write new tests, because each one has already done the setup the new checks need.

For WhatsApp, the button probably checks whether the WhatsApp package is installed before building its intent. Under Robolectric nothing is installed by default, so I register a bare PackageInfo for "com.whatsapp" through the shadow package manager first. Then I click `f.binding.whatsapp` and assert that the started intent's data is the WhatsApp send link with `phone=` set to `backend.whatsAppNumber`. Comparing the whole URI string also pins the number format. The case where WhatsApp is missing is left out here. It still needs a look at what the button does then.

For the category highlight, I compare each row's `txt_category` text colour against `R.color.white`, taken from the activity. Since "Music" is the selected category, I expect `[false, true]`: only the second row is highlighted. I make this check right after the adapter appears and before any row is clicked, so it reflects the initial selection. A colour equality check is crude, but it depends less on the layout than checking background drawables would.

The guest path carries the most risk. From the guest home, I open the single most-popular course and wait for `course.price` to become non-null, so the detail screen has finished loading. Asserting `tabs.tabCount == 2` covers the rule that guests get no messages tab. Tapping `btnBuy` must show a `LogInDialog`. I dismiss it with `txtNo` so the next check starts clean. The about fragment lives in a ViewPager2, so I fetch it by the tag "f0" and cast it to `ParticipantAboutCourseFragment`. I type "SAVE10" into the promo code field and tap apply, which must again show the login dialog. Finally `assertNull(startedIntent())` proves that neither tap, nor dismissing with "No", navigated anywhere. That catches a bug where the dialog appears but a payment screen still launches.

The only other changes are new imports: PackageInfo, `shadowOf`, and the about-fragment class. `assertNull` must already be imported, probably alongside the other JUnit asserts, and that is worth confirming. The new my-courses test file is a separate suite and does not affect these additions. What these checks should lock in is this: an exact WhatsApp URI, exactly one highlighted category, two tabs for guests, and login prompts with no navigation for both purchase paths.